The profile screens for personal info, password and phone keep listening for their server answers after the user leaves them. If a user closes one of these forms while cities load, a password change is sent, or a new phone number is being saved, the answer still arrives and reacts with a toast or a dialog for a screen that no longer exists. Leaving a form should end its pending work quietly. Failed city and district loads also give no feedback at all today, and the phone verification screen does not get Vietnam's dialing code with the prefilled number.

All three forms run their requests the same way. They subscribe on the io scheduler, observe on the main thread, and put the subscription into a composite: `compositeDisposable` in ProfileChangeUserInfoActivity, `disposables` in the password and phone activities. Nothing ever disposes that composite. When the activity is destroyed, the subscription is still alive and its consumer still runs on the main thread against the old activity. For the city list that means `showCityDialog()` on a dead window. For password and phone it means a toast after the user has moved on. The fix I want is to dispose the composite in each activity's `onDestroy`, after `super.onDestroy()`.

I'm choosing `onDestroy` over `onStop` or `onPause` because of the phone form. It starts AccountKitActivity for a result, so the form stops while the user verifies. Tying disposal to stop would be fragile there, and for the other two forms an app switch should not throw away a request that is already in flight. Destroy is the point where nobody can see the answer any more. I'm using `dispose()` rather than `clear()` because the activity is finished and nothing should be added to the composite afterwards.

The city and district loaders currently pass `IgnoreCityErrorConsumer.INSTANCE` and `IgnoreDistrictErrorConsumer.INSTANCE`, which swallow errors. The user taps, nothing happens, and nothing says why. I'll replace them with consumers that call `printToast` with `ErrorMessages.INSTANCE.getError(throwable)`. That gives feedback, and it also means a late failure now has something visible, so disposal really matters on that path too. The comment above `loadCities` should then say that errors show a toast and that the list stays empty either way. While in the phone form, I also want to fix the prefill. It currently passes "VN" where `PhoneNumber` expects the dialing code, with a null country ISO. I'll pass "84" as the code and "VN" as the ISO, and update the comment to match.

For the tests, the existing `openMenuItem(main, row)` only returns the activity, so a test cannot drive it to destroy. I'll add an overload that takes the activity class and returns the `ActivityController` built from main's next started intent. The phone verification round trip, from the next started intent through AccountKitActivity and `button1` to `receiveResult`, is needed twice, so it becomes a helper that returns the sign-in activity. The existing phone test can then still check the prefilled edit text. Resetting the second user's phone through a PUT with the seed `accountkit_token` also moves into a helper.

Each new test opens a form, starts the request, then calls `pause().stop().destroy()` on the controller. After that it runs the loop for 1000 ms with `AppTestSupport.runFor` and asserts that `ShadowToast.getTextOfLatestToast()` is null. This only holds if nothing toasts earlier in the same test, which fits here because none of these forms toast before sending. The password test types a wrong current password, so a late answer would produce the server's error toast.

In the phone test, disposal only cuts off the client's reaction. The PUT may already have reached the server and changed the number. So the assertion runs inside try and `restorePhone()` runs in finally, the same way the success test cleans up. The city test needs no cleanup because it only reads.